Today the teacher login, the automatic re-login on start, the forgot-password flow and the in-app password change all send the phone number and password as query parameters in the request address. Addresses get recorded in server access logs, proxies and caches, so the password ends up in places it should not. These requests should carry the credentials in the request body instead. The tests should also check that the server really receives them that way, so a later edit cannot quietly bring back the old behaviour.

Each credential-carrying call builds an HTTPRequest with a params map and HTTPRequest.METHOD.GET. That covers Phonepage, EnterPassword, CheckPassword, ChangePassword and the two calls in ForgotPasswordChangePassword. I assume GET makes the wrapper encode the params into the URL, which is why the password ends up in the address. The wrapper already accepts METHOD.POST, so the smallest fix is to pass POST at each of these call sites. I leave the wrapper alone and do not build a new request path. I still need to confirm that the PHP endpoints read the POST fields as well as the query string, or the logins will break.

The tests are where this matters. A login that still reaches HomeActivity proves nothing about the method, since GET and POST would both succeed. The test SchoolServer apparently prints one line per request to System.out, with the method, path and params. So I'll add a helper in Logins that temporarily redirects System.out, runs the test steps, restores the stream in a finally block, and returns what was printed.

In LoginTest the first login must log "POST /hello/androidteacherlogin1.php" and must not log a GET to that path. The relaunch that logs in again from stored preferences must not log that GET either. The forgot-password test must log POSTs to androidupdatepasswordforgot.php and androidteacherlogin1.php. The HubTest profile change must log a POST to /staff/androidstaffchangeprofile.php. Because the lambda cannot assign a local variable, the host it returns comes back through a one-element array. All the existing assertions on activities, preferences and stored passwords stay in place.